The share buttons on the hospital detail screen and the "my" tab open their popup through a call that no longer compiles against the newer Android/test classpath the project is moving to. The share popup should keep working and the screen should build and run under tests.

In the share button's onClick, YiYuanXiangQingActivity builds a FenXiangPopupWindow and passes the result of findViewById(R.id.main) straight into showAtLocation, anchored at the bottom and horizontally centred. On newer SDKs findViewById is generic and returns a type inferred from its use. PopupWindow probably has a second showAtLocation overload taking an IBinder token, visible on a full framework jar such as the one Robolectric runs on. If so, the target type for the inferred result is unclear and javac probably reports an ambiguous call. That would explain the failure.

I will cast the lookup to View so the View overload is chosen plainly. The alternative of binding the view to a typed local first works too, but it adds lines for no gain. Behaviour at runtime stays the same: same anchor, gravity and offsets. WodeFragment has the same getView().findViewById(R.id.main) pattern in its share case and needs the same cast. Other callers of showAtLocation elsewhere still need a look. A test should start the screen, click the share control, and check that the popup shows without error.